When a location capture times out and the user picks "try again", the retried capture never moves on. A fix that arrives after the retry is ignored, so the flow stays stuck on the location step. The retry should take the fix and advance to the next step.

In checkResultLocationQuestionActivity, the RESULT_CODE_TRY_AGAIN branch only calls checkIfGooglePlayIsOkayAndStartLocation. It reuses whatever mResultReceiver is left over from the first attempt. After treatLocationCapturedFailed, that receiver is probably detached or no longer routed back to the activity, though I still need to confirm how it gets torn down. Either way, the location result from the second attempt never reaches the activity and the step does not advance. The simplest fix is to build a fresh LocationResultReceiver on a new Handler and call setReceiver(this) before restarting location. That gives the retry the same wiring as the first start, instead of trying to revive the old receiver.

The test should pin down the whole path. It starts the activity, forces the failure, replies to the question screen with RESULT_CODE_TRY_AGAIN, feeds a fix, and asserts that the next screen is TextBoxActivity. That proves a fix arriving after a retry is delivered and used.